Some local variable names in the diet plan join-now activity are misleading, and that makes the code hard to follow. In the serving-unit dialog, the Oz and Grams buttons are held in variables called "delete" and "dontDelete". The "is_from_pl" flag is read into a variable whose name has a typo. The toolbar is named as if it belonged to a hotel screen. I want these names to say what the values really are, so the next reader does not misread the logic. Behaviour, layout IDs and intent extra keys must stay exactly as they are.

The activity shows a serving-unit dialog inflated from R.layout.select_serving_unit. That layout reuses button IDs from a delete-confirmation dialog: R.id.delete is the Oz button and R.id.no is the Grams button. A comment already explains this. The Java side still calls them "delete" and "dontDelete", though, and then wires them to onOzSelected and onGramsSelected. So the reader has to hold the mapping in their head at every use. The names are the problem, not the behaviour.

I will rename the two locals to ozButton and gramsButton. I won't rename the layout IDs, because other code or layouts probably reference R.id.delete and R.id.no, and changing them would spread beyond this file. The existing comment stays. It still explains why the IDs look wrong, and with clear local names it is enough. Both listeners keep passing alertDialog, index and the view, unchanged.

In the continue handler, the result of getIntent().getBooleanExtra("is_from_pl", false) is stored as isFormPl, which looks like a typo of "from". It is used in two places. One is the condition that decides whether NetCarbBottomSheet is shown for plan or macro indexes 3, 4 and 5. The other is the value put back into the outgoing intent under "is_from_pl". I'll rename it to isFromPl in all three spots: the declaration, the condition and the putExtra call. The extra key string itself must not change, because the receiving activity reads it by that exact name. The odd spacing in the putExtra call is only cosmetic, and I'll leave it alone to keep this change narrow.

In setupToolbar the Toolbar is called hotelToolbar. Nothing about a hotel is involved here. The toolbar shows the daily goal title or the diet name. I'll call it toolbar. It appears in several calls: setTitle (twice), setBackgroundColor, setTitleTextColor, setSupportActionBar and setNavigationOnClickListener. Every one has to be updated, or the file won't compile. That is actually a useful check, because a missed reference cannot slip through silently. The name toolbar doesn't shadow a field as far as I can tell, but I should check that the class has no member with that name before settling on it.

There are no edge cases in the logic, since no conditions, values or keys change. The one real risk is a half-done rename that happens to compile against some other symbol of the same name. That is unlikely in local scopes this small.

For testing, behaviour should be identical. A quick manual or instrumented check would confirm a few things: the Oz button still triggers the Oz path and Grams the Grams path; the net-carb sheet still appears only when the user is neither fresh nor from PL and an index is 3–5; and the outgoing intent still carries "is_from_pl" with the incoming value. The toolbar should still show the diet name when one exists and mealPlanIndex is not -1.